The booking view model that backs the membership-offers and seat screens no longer fits the rest of the app. It builds its request chains with single-letter calls on two unclear imported helpers, and it uses the old non-generic base view model, the old typed observer callbacks and view method names that the membership-offers view no longer has. A new seat-selection screen needs this view model for seat plans, seat locks, offers, rewards and F&B. It should build and behave as before against the current base class, observer contract, utility accessors and view interface.

Today every request in BookingViewModel follows one pattern. It calls a getCommonApi() method with Utils.getErrorMessage(), then chains .l(a_2.a()), .g(b_2.c()) and .m(...) with a typed ApiResponseObserver<Resp, MembershipOffersView>. Results go out through .o(response) on MutableLiveData. The meaning of those short names is unclear. Judging by position, they probably stand for subscribeOn, observeOn, subscribeWith and setValue. The class also extends a non-generic AmcBaseViewModel and calls view methods such as onFnbSettingsChecked, onRequestFailed, onSeatPlanLoaded and showLoading, which the membership-offers view now names differently.

The need comes from the shared code moving on. The sibling presenters for F&B ordering are being moved to extend AmcBaseViewModel with a type argument for their navigator. They are moving to subscribe with Schedulers.io() and AndroidSchedulers.mainThread() and to use an ApiResponseObserver with no type arguments, whose success hook is handleSuccess(BaseResponse). I am bringing this class to the same shape: AmcBaseViewModel<MembershipOffersView>, plain RxJava operator names, Utils.errorMessage and Utils.seatLockReq as properties, and setValue on the LiveData. The new seat screen extends BaseActivity<MainScreenBinding, MembershipOffersView, BookingViewModel>, so the type argument has to line up with it.

I could keep a generic observer and wrap it locally. I won't, because the other view models are also moving to take BaseResponse in handleSuccess and cast it at the top with `response as X`. Matching that keeps one observer contract across the app. The cost is that a wrong response type now fails with ClassCastException at run time rather than at compile time. Each cast names exactly the type the old generic parameter named, so the mapping stays one to one.

The view calls move to the current interface names with the same arguments. onFnbSettingsChecked becomes setRefreshing, onRequestFailed becomes onRetry, and onFoodAndBeveragesLoaded becomes showOffers. onRewardsFnbsLoaded becomes hideContent, showLoading becomes setLoading, and onSeatPlanLoaded becomes showItems. The membership, offers and rewards callbacks become showMembershipInfo, showOrders, showOfferItems, showMembershipRewards and showEmpty. I keep the control flow as it is. The navigator guard comes first, and lockSeats and updateSeatLock store the request before that guard. Loader.dismiss() still runs on F&B failure and rewards failure, and only on a disabled F&B result. Empty session data still only clears loading. The rewards seat plan still reads data.first(), which throws on an empty list, so that deserves its own look. The comments need updating where they name old view methods.

Several other things have to agree with this. MembershipOffersView must declare every renamed method with matching signatures. Utils must expose errorMessage and seatLockReq as Kotlin properties. The base view model must accept a navigator type argument. The imports for BaseResponse and the two RxJava schedulers replace the two unclear helper imports. The other view models in the same package are being moved the same way, and the seat activity is the new consumer.

A test should swap in a trampoline scheduler for io and the Android main thread and use an instant task executor for LiveData. It should confirm that each API success reaches the right LiveData or renamed view method, with the right arguments. For example, getSeatPlan passes true as the second argument and getRewardsSeatPlan passes offerApplied. It should also check that each failure hits the expected method, or nothing in the cases that ignore failures. A detached navigator should make no API call, while the seat lock request is still stored.